When a TableList is loaded from variables with custom names, save still writes them back as TABLE_LIST and INDEX_LIST. A load followed by a save therefore does not round-trip. Saving should write to the same variable names the list uses, so custom names are kept.

Right now save builds tabValue and idxValue by refilling one row object per table and per index. It then hard-codes the variable names "TABLE_LIST" and "INDEX_LIST" when it calls setVariable on the handler. The Javadoc even says it always writes those names, whatever names the list was loaded from. The class already keeps tableListVarName and indexListVarName, so the data for the right names is there. Save just ignores those fields. I'll pass the two fields to the StringTableVariable constructors and reword the comment to match.

I prefer this to adding name parameters to save. The list already knows its own names, and keeping them in the fields keeps load and save in step. If the fields default to TABLE_LIST and INDEX_LIST, callers that never set a name see no change, but that default still needs a check. A test should load from custom names, save to a fresh handler, and assert that the custom-named variables hold the content and that no TABLE_LIST or INDEX_LIST appears.